When a ruleset runs a decision table such as "Sizes" in the Shop project, the action of the matched row should be reported as an evaluate action event whenever evaluate action events are collected, even if decision table events are not. This should hold for both engine modes, so a listener that only watches actions still sees the table's work.

Today `DecisionTableEvaluator2.evaluateDecisionTable` receives a `BvActivation` but calls `executeActions()` without it. Because the activation is dropped at that call, the action of the matched row probably runs without the context that evaluate action event reporting depends on. The likely result is that a filter with only `enableCollectionOfEvaluateActionEvents(true, true)` gets no action message for the table. I plan to pass the activation into `executeActions` so the row's action can be reported the same way as other actions. How `executeActions` uses the activation, and whether other callers need changing, still needs a look.

The test should cover both engines returned by `ShopProject.engine(false)` and `ShopProject.engine(true)`. It should build a context for "Shop"/"Sizes", collect only evaluate action events, add `new Item(50)`, and invoke the ruleset. It should then assert that there is exactly one evaluate action message and that it contains "mark(" and an 'S'. That pins down both that exactly one row fires and that its action is reported, without tying the test to the exact message format.